The winner screen reads the winning party from its launch intent using a hard-coded "WON_PARTY" string. If that key drifts from the one the launching side writes, the screen breaks. Sender and receiver should share one defined extra key so they cannot fall out of sync.

WinnerActivity casts getIntent().getSerializableExtra("WON_PARTY") to Party and switches on it. The key is a bare literal. The comment above it notes that a missing extra makes the switch throw NullPointerException. So a typo or rename on either side would not fail at compile time. It would crash when the winner screen opens. The sender is probably in GameManager, since that is where the game decides the winner. I want a public constant there, WON_PARTY_EXTRA, and I will read it here through a new import of GameManager.

I put the constant on the sender side rather than in WinnerActivity because the sender owns the meaning of the value. Whoever starts this activity still needs a look, so that it uses the same constant when putting the extra. Otherwise the keys could still differ. A null extra still crashes the switch, and a Party constant with no case still leaves the image unchanged; I am not changing either here. A test should start the activity with an intent built from the constant and check that the expected image appears.